In RecordPageFragment, the Click listener writes out the fully qualified java.util.function.IntConsumer in both its field and its constructor. The rest of the file uses imports, so this is noisy and inconsistent. I want the short name used so the class reads cleanly. Behavior must not change.

Click is the row-tap listener that implements CategoryAdapter.OnItemClickListener. It stores a select callback and a destination id. The callback type is spelled java.util.function.IntConsumer in two places, the field declaration and the constructor parameter. The other java.util types in this file, ArrayList, Collections and List, come in through normal imports. That makes the inline qualified name stand out, and it makes the signature harder to scan. Nothing in the shown lines suggests a name clash, so the full name isn't needed.

The fix is to add an import for java.util.function.IntConsumer next to the other java.util imports and use the simple name in both places. I'd still check whether any other type called IntConsumer is imported elsewhere in the file, because that would clash. Places that construct Click, probably with method references, keep compiling without changes. There's no runtime behavior to test, so a successful build is enough.